The generated serializers for the key range document write each optional member with a temporary variable named inputVal, inputVal1 and so on, plus a null check. That boilerplate is noisy and hard to review. I want the nullable fields written more concisely, with identical JSON output: null markers omitted, non-null markers written.

Right now serializeKeyRangeDocument copies input.beginMarker into inputVal and input.endMarker into inputVal1. It calls field with the matching descriptor only when the value is non-null. The comment above explains why: a null marker is left out rather than written as JSON null. The behaviour is fine. The problem is the numbered temporaries, which say nothing and grow with every optional member. For scalar members a safe call with let does the same null check and passes the smart-cast value as it, so each member fits on one line.

I keep BEGINMARKER_DESCRIPTOR before ENDMARKER_DESCRIPTOR so output order stays the same, and I keep the comment. The same cleanup probably belongs in the other serializers too, such as the lambda resource one, where list fields use an explicit null check instead of let. Tests should check that a null marker produces no key, that a present marker is written, and that a document with both markers round-trips unchanged.